The account save presenter builds its Rx chains with cryptic operator names (n2, r2, x0) where the standard RxJava operators belong. That makes the code hard to read and review, and hard to keep in line with the rest of the codebase. The chains should read as plain RxJava filter/flatMap/compose and behave exactly as before.

In AccountSavePresenter, addAccount wraps the params in Flowable.just. It drops them through n2 unless the id is non-empty, maps them through r2 into updateAccountApi.fetchRemote, and applies RxSchedulers.computationToMainFlowable through x0. The second request chain in the file also uses x0 for the scheduler transformer. From their use these read as filter, flatMap and compose, though the names themselves say nothing. Other presenters and services are getting the same treatment (AccountPresenter, FeedbackPresenter, the store comment list, the download service), so I want this file to match.

I'll swap in filter, flatMap and compose directly rather than adding local aliases, since the stock operators already exist on Flowable. Behaviour should not change. An empty id still produces no emission, and therefore no request. A non-empty id still sends all four keys, with the non-null-asserted id and null fields defaulted to "". The ViewSubscriber handling stays as it is. A test should confirm that an empty id makes no fetchRemote call and that a valid id posts the expected map.